The controller's component names do not match what the components are. The page viewer is reached through something called "highscores", even though a separate high-score store exists. The nick registrar is called "hud". The MMS helper is called "tracker". The screenshot manager is called "menuFactory". Anyone reading the request worker, the form or the alert code has to look up each type to learn what a call does. The names should describe the objects they refer to, consistently across the code. Behaviour must stay exactly the same.

Today RequestWorker reaches its collaborators through the controller under misleading names. It sends MMS via app.getTracker().sendMms and saves bundled images via app.getTracker().saveImage. It loads the current image via app.getHighscores().loadCurrentImage. Nick registration, hash submission and connection shutdown go through app.getHud(). The screenshot work (scan, delete, clean, save, save temp) goes through the package-visible field app.menuFactory. In MainController those members are typed MediaHelper, PageViewer, NickRegistrar and ScreenshotManager, so in every case the name and the type disagree.

The need is clarity, not a fix. getHighscores is the worst case because MainController also has a real HighScoreStore in scores with getScores, so two "score" names point at unrelated things. "hud" suggests a display overlay, but the object registers nicks and parses server responses. "tracker" hides that the object is only used for MMS and message-length checks. "menuFactory" builds no menus; it manages screenshot files and strayFiles.

I will rename the fields and their getters to match their roles: registrar, mmsHelper, pageViewer and screenshots. I considered keeping the old getters as aliases next to new ones, but that leaves two names for one object, which is the confusion I am trying to remove. The old names are probably used only inside this application, so a clean rename is cheaper. I will also keep the existing access style. The screenshot manager stays a directly accessed field, because RequestWorker, ScreenForm and MessageAlert already use it that way. tracker was already public and read directly in one place in ScreenForm, so mmsHelper stays public. Adding getters or changing visibility would widen the change beyond renaming.

Nothing about behaviour may shift. The stateCode checks and the transitions to 3, 4 and 5 stay as they are. PageViewer.pageNames is still emptied before the scan. The tempUsable guard around saveTempScreenshot stays, and the ordering around PageViewer.currentIndex is unchanged. The MMS helper is still created only when mmsSupported is true, so getMmsHelper can return null exactly as getTracker could. The loadImages doc comment must mention the new names so it stays accurate. Where the controller reads screenshots.strayFiles for state 172, the bounds test is kept exactly as written.

The rename has to reach every user of these members. In MainController that means the declarations, construction in the setup code, the getters, the javadoc and the state 172 branch. ScreenForm uses the registrar for config and parseResponse, the screenshot manager for loadThumbnail and getFileInfo, and the MMS helper for getMessageLength, both through the getter and through the public field. MessageAlert has code that touches strayFiles and deleteScreenshot, plus doc comments that name menuFactory, and those comments should be updated too. Other files probably reference these members as well, so I will search the whole project for the old identifiers, including string mentions in comments, before I consider this done.

Since this is a pure rename, the main check is that everything compiles with no remaining reference to the old names. Beyond that, I want the paths that touch each renamed member exercised: MMS send with both a /res/ image and a file path, loading the current image, screenshot scan, delete, clean and save, nick registration and hash submission, and paging through stray files in states 172 and 173. Each should produce the same state transitions as before. A build without MMS support should still behave as it does today, with mmsHelper left null.